Swing test helpers are duplicated across the desktop tests. Running code on the event thread and pressing a button without blocking on a modal dialog each exist in more than one place, with slightly different code. I want one shared copy so the tests behave the same and stay easy to maintain.

Right now DogToolFrameTest takes onEdt from ToolWindows and calls ToolWindows.press. ToolWindows.onEdt runs a Callable through SwingUtilities.invokeAndWait, stores the result and any exception in arrays and rethrows the exception. DesktopSignInTest keeps its own private onEdt that does the same thing with AtomicReference. ToolWindows.press queues doClick with invokeLater, so a modal dialog opened by the button does not block the test thread. I plan to use the versions in clientutil.ServiceScreens for every desktop test instead of keeping a third copy. I still need to confirm that ServiceScreens offers both onEdt and press with these same semantics.

ToolWindows keeps field, run and answerDialog, so this test still calls ToolWindows.answerDialog. Only the onEdt and press imports and the bare press call change here. The main risk is press. If the shared version clicked synchronously, writeButton's dialog would block the test thread and answerDialog(5000) would never get to answer it. The existing tests that press a button and then answer a dialog cover that, and exceptions thrown inside onEdt must still reach the test. Every other test that imports ToolWindows.onEdt or calls ToolWindows.press must switch too, because those helpers leave ToolWindows. The AbstractButton import there also becomes unused.